On the settings screen, a user can open the call sound, chime sound or vibration pattern dialog, pick an option and then rotate the device. The dialog comes back, but the pick has fallen back to its default, and pressing OK no longer saves anything to preferences. What the user chose is quietly lost. Choices made in these three dialogs should survive a rotation, and confirming after it should store them just as it would without the rotation. Sound and vibration dialogs opened from a row in the apps tab have no owner after recreation, so they should close instead of lingering.

SoundSelectorDialog and ChimeSelectorDialog each have a no-argument constructor that their doc comments call the recreation path. When the framework rebuilds these fragments after a configuration change, they start again at "Default" or "casio_chime" and their listener is null. Positive clicks therefore have nothing to report to, and the selection is reset. VibrationPatternDialog probably behaves the same way with its selectedName and pattern. The cause is simple: both the listener and the current selection exist only in fields, and those fields are not carried across recreation.

I plan to fix each dialog on its own. In onCreateDialog, if the listener is null and the target fragment implements the listener interface, I take the listener back from the target. The settings fragment is recreated and still owns the dialogs, so this works. I also save the current selection in onSaveInstanceState and read it back from savedInstanceState. I prefer this to making the activity look up dialogs by tag and wire them up again, because that would spread the fix across callers. Passing state through arguments would not help either, since arguments do not pick up later changes to the selection. For the vibration dialog the pattern array has to be saved along with the name. The case where nothing was saved still falls back to the constructor defaults.

There is an edge case. When a dialog was opened from a row in the apps list, it has no target fragment that survives, so after recreation no listener can be found. For VibrationPatternDialog I will dismiss it when the listener is still null. Whether the two sound dialogs opened from rows end up closing as well depends on how the row code launches them, and I still need to check that.

For tests in SettingsDialogsTest, I will keep the ActivityController so I can call recreate(). I will split the tag lookup into a helper named shown. The test picks non-default options in all three dialogs, recreates the activity, presses positive on each recreated dialog, and asserts that the preferences hold the picks. A second test in the tabs suite opens the row dialogs, recreates the activity, and asserts that no fragment remains under the tags "SoundSelectorDialog" or "VibrationPatternsDialog".